The refresh-error and empty-state rows in the group-buy order list rely on two separate tap-to-refresh modifiers from the paging package. One is a near-duplicate "Copy" of the other. The aim is for both rows to share one modifier, so tap-to-refresh behaves the same in both states and is kept in one place.

Right now RefreshErrorRenderer applies RefreshClickableModifierCopy from app.ui.paging. EmptyStateRenderer applies RefreshClickableModifier from the same package. The comment in RefreshErrorRenderer says the two renderers share layout and sizes, and that only the drawable, the string and the Copy modifier differ. So the modifier is the one piece that can drift out of step. Both renderers are moving to the RefreshClickableModifier in app.ui.compose2. That gives them a single definition to maintain. I am not keeping the Copy and patching it to match, because that leaves the duplication in place. I also pass it to composed as a named factory argument, the same way as in EmptyStateRenderer, so that overload resolution is explicit and both call sites read the same.

The comment needs rewording so it lists the modifier as shared, with only the drawable and string differing. Other callers of the old paging modifiers still need a look before those can be removed. A test should tap the error row and the empty row and check that each one triggers a refresh on the LazyPagingItems.